In the promo list item, a promo that has no title (null or empty) leaves the title view exactly as it was. Since list item views are recycled, such a promo can show the title of whatever item used the view before. An item without a title should show an empty title instead.

Right now the whole title block in ViewsPromoListItem hangs off `data.title?.takeIf { it.isNotEmpty() }?.let`. When the title is missing, nothing touches the OsnovaTextView with id `title`, and the comment in the code even says the view is left as it was. The holder's itemView is reused across bind calls, probably by a recycling list. So a stale title, along with its markdown link listener, stays visible on a promo that has no title. The cause is simply that the empty case has no else branch.

I'll turn the nesting around. I look up the view first, and only the HTML conversion stays conditional. I keep the SDK_INT check for N, with its deprecated fallback. Then I always call `setMarkdown(title ?: "", true)` and always reassign `markdownDelegateClickListener`. I could instead add an else branch that only clears the text, but always binding the view is simpler and covers both cases with one path. I still need to check that `setMarkdown` accepts an empty string as well as a Spanned. A test should bind an item that has a title, then rebind the same holder with a null title and again with an empty one. In both cases it should assert that the title text is empty.